The packet pool and the code that dispatches on packet types identify each kind of network packet by a bare number from 1 to 13. These numbers are spread across the pool, the game loop, the device message handling and the packet ordering comparator. Nobody can tell which packet a number means without looking it up, and adding a new kind means finding every hard-coded 13. I want each packet type referred to by a readable name and the upper bound kept in one place. Behaviour and the numeric values must stay exactly as they are.

Right now `GamePacketPool` builds 13 per-type lists in its constructor. `obtainPacket` accepts any `packetType <= 13` and indexes the list at `packetType - 1`. `createPacket` switches on the literals 1 through 13 to build `MessagePacket`, `TankHeartBeatPacket` and the rest, and both 6 and 7 build a `TimeSyncPacket`. The same literals show up in `GameLoop`'s receive switch, in `Device` for message and player-info packets, and in `GamePacketComparator`, which has to treat 13, 5 and 2 specially. None of this is wrong, but the meaning lives only in comments like "Types 1 to 13".

My plan is to give `GamePacket` one named constant per type, from `TYPE_MESSAGE` through `TYPE_GAME_ENDED`, plus `MAX_TYPE_VAL` for the highest value. Every use site then refers to those names. I'm putting them on `GamePacket` rather than in the pool because the pool, the loop, the device code and the comparator all dispatch on `packet.type`, and `GamePacket` is the one type they all share. I'm not switching to an enum. The type is probably an int that gets serialized and compared against wire values, so an enum would change more than naming. The constants must be compile-time ints so they still work as `case` labels.

The values have to match the old literals exactly. `MAX_TYPE_VAL` must be 13: it now sets both the number of lists and the `obtainPacket` bound, so any other value would change which types get pooled and which return null. Both timesync constants must keep mapping to `TimeSyncPacket`. The `obtainPacket` check still has no lower end. The comparator's behaviour must not move either, only its wording. While I'm at it, the shape-type literals in the collision checker and visual debugger get the same treatment through constants on `Shape`.

A test should check each type constant against `obtainPacket`. Each should return an instance of the expected class, with both timesync types giving `TimeSyncPacket`, and a value one above `MAX_TYPE_VAL` should return null. A comparator test should confirm that game-ended packets still sort before projectiles, heartbeats still sort last, and everything else still sorts by timestamp.